The base fragment for the live-stream side panels is hard to read and maintain. It sizes, anchors and applies its layouts, and starts its coroutines, through single-letter calls such as k, j, e and b, and through project inset helpers whose behaviour is unclear. Nobody can tell from the code what each step does, so the slide-in and slide-out panel logic is risky to touch. I want this class rewritten against the standard ConstraintLayout, AndroidX core and coroutines APIs. The panels must look and animate exactly as they do now, in both portrait and landscape.

Today `setupConstraintSets` builds four ConstraintSets: portrait hidden and displayed, and landscape hidden and displayed. Each one is filled with calls named `j` and `e`, and the portrait ones also with `k`. Later the sets are applied with `b(container)`, and `hideFeatureLayout` and `showFeatureLayout` start work through `lifecycleScope.e`. The bottom inset for the displayed portrait panel comes from `rootView.rootInsets()` and `systemBarInsets()` in app.support. None of these names says what it does, so the only guide is the surrounding comments and the argument shapes.

The comments and arguments are enough to recover the meaning. In portrait hidden, the call following `k(fragmentId, 0)` is commented as taking 64% of the display height, so `j` sets the height and `k` the width, with 0 meaning match-constraint. Every `e(fragmentId, side)` sits beside `connect` calls that anchor the opposite edge, which fits `clear` for that anchor. `b(container)` is always the last step, after `beginDelayedTransition`, so it is `applyTo`. `lifecycleScope.e { … }` wraps a suspend-free block on the lifecycle scope, which is `launch`. I am mapping these onto `constrainWidth`, `constrainHeight`, `clear`, `applyTo` and `launch`, and importing `kotlinx.coroutines.launch` directly.

For insets I could keep the app.support helpers. But `ViewCompat.getRootWindowInsets` together with `getInsets(WindowInsetsCompat.Type.systemBars()).bottom` says exactly what is meant, and it works across API levels. With it, this class no longer depends on helpers whose behaviour I would otherwise have to look up. I am dropping both imports. Whether anything else still uses those helpers needs a look before anyone removes them.

The main edge case is a decor view that has no root insets yet, for example when it is not attached. `getRootWindowInsets` returns null then, and the existing `?: 0` fallback still gives a zero bottom margin, so the comment about falling back to 0 stays true. Insets are read once, at setup, so a later change in the navigation bar is not reflected. That was already the case and I am not changing it here. The same goes for the size-update method near the end of the class. It sets landscape widths to `halfScreenWidth`, and in portrait it sets the height from a value named `portraitWidth`. I am keeping that mapping exactly as the old calls had it. The name mismatch deserves its own look.

Alongside this, the leaderboard binding now types `fragmentRoot` as a ConstraintLayout and exposes `closeButton` and `leaderboardList`. The leaderboard fragment can then probably pass its root straight in as the container for show and hide without a cast. The code that calls these methods should be checked against the new binding fields.

A test should pin down the applied constraints rather than the call names. Portrait hidden should have its top tied to the parent's bottom, no bottom anchor, and a height of 64% of `heightPixels`. Portrait displayed should be anchored at the bottom with a margin equal to the system-bar bottom inset, or 0 when there are no insets. Landscape hidden should end at the parent's start, and landscape displayed should start at the parent's start with no end anchor. Applying each set through the orientation switch, for 1 and for 2, should give those bounds.